The class VariantImpl2, the variant built from ECU data, has a name that says nothing about what it is. Give it a descriptive name. VariantAvs and the other functions, factories and helpers that take or hold it should then read clearly, with no change in behaviour.

Today VariantAvs takes a VariantImpl2 in its constructor. It reads its callbacks and variantData from it to build the AvFactory. It also assigns config to a local of that type when it applies the Toyota AV applicability filter. The class is documented as a variant built from ECU data whose functions are fixed in the constructor. "Impl2" tells a reader nothing about that and suggests a first version that is not there. I rename the class to IdentifiedVariant and update every place that refers to it. This is a pure rename: no fields, behaviour or constructor logic change. I am not adding an interface or wrapper, because Variant already exists as the abstraction and that would only add indirection.

The rename reaches well beyond this file. It touches the constructors of ActFunction, DtcReadTask, ClearDtcService, IdentJob and ProtocolHandler, plus ServiceJobRunner, ApplicableAvFilter, ApplicabilityChecker, the ConnectionFactory interface and its DtcTemplateFactory implementation, and the Javadoc.

The subtle part is DtcTemplateFactory. It finds template constructors by reflection, using the parameter types (IdentifiedVariant, Settings, DataProvider). Every template class it loads needs that exact constructor, or creation fails at runtime rather than at compile time. A test should build each configured DTC template through the factory to confirm this. I also need to check any string-based references, such as configuration or logging, that might still spell the old name.